The fields in the news-detail binding class carry names that do not match the views they hold. The follow button, with id homeDetailsFollow, is exposed as titleText. The like icon is called shareImage, and the collection icon is called commentImage. The related-blog list sits in commentRecView, and the comments sit in relatedRecView. The activity needs comments just to explain these pairings, and the inflate test reads oddly. I want every mismatched field named after the view it holds, so the details screen code can be read and changed without guessing which widget is meant.

The abstract binding declares public final fields for each view on the details screen and fills them from a long positional constructor. Several names describe something other than the view behind them. The test asserts that R.id.homeDetailsFollow equals the id of titleText. HomeDetailsNewActivity sets the follow text through titleText. It carries a comment saying that shareImage shows the like state and commentImage the collection state. Another comment notes that commentRecView holds the related-blog list while relatedRecView holds the comments. Each of those comments only exists because a name misleads.

The cause is a plain naming mismatch, not a behavior bug, so the fix is to rename. The follow view is confirmed as homeDetailsFollow, and webView matches R.id.webView. For the other mismatched fields I will use names that read as layout ids: edLayout, homeDetailsLike, homeDetailsRead, homeDetailsReadImg, homeDetailsSave, homeDetailsShare, homeDetailsTitle, lineComment, recRecommend, recommendTxt, recyclerView and tvComment. I still need to check each of these against activity_home_details_new. Apart from homeDetailsFollow and webView, that they are the real ids is probably true but not yet verified. backImage, authorText, refreshLayout, progressBar, scrollView, avatarImage and webView already fit, so they keep their names.

The code suggests one alternative: keep the fields and fix only the comments, or add clearer accessors beside them. That leaves two vocabularies for the same views and keeps the trap in place for the next reader. Renaming in place lets the field name carry the meaning, and the explanatory comments can shrink to describe behavior.

The constructor is positional. I keep the parameter order and types exactly as they are and rename only the parameters and assignments. Whatever subclass or caller builds this binding then passes the same views into the same slots. That caller still deserves a look so its argument order lines up with the new names. The Javadoc notes stay valid under their new field names. The one saying the field is a plain View, so any view class is accepted, now sits on lineComment. The one saying RoundedImageView needs that exact class stays on avatarImage. One name to watch is recyclerView. It is a legal field name, but it could shadow or be confused with a local of the same name inside the activity, so the adapter setup there needs a careful read.

Every reference to the old field names has to move. In HomeDetailsNewActivity that covers setFollowed, the like and collection icon updates, the adminUid and category 999 visibility logic for the follow text and recommendTxt, and the RecyclerView setup. The visibility logic must stay as it is. For category 999 both the follow text and recommendTxt are hidden. Otherwise recommendTxt is shown, and the follow text is shown only when adminUid is non-empty. The comments that explain the old pairings should be reworded to the new names. Any other class that touches these fields needs a search, since public fields leave no compile-time trail except at their use sites.

The inflate test should pin the names to real views. homeDetailsFollow should have id R.id.homeDetailsFollow. The background of homeDetailsReadImg should still be an AnimationDrawable, which was the check formerly made against likeImage. webView should be the same view as findViewById(R.id.webView). It would be worth extending the test so each renamed field's getId() is asserted against its matching R.id constant. That turns the naming rule into something a future mismatch would break.